When the forgot-password request comes back with an HTTP error status, such as a 4xx or 5xx, the screen crashes instead of telling the user something went wrong. An HTTP error should give the same "Fail Connection" message a network failure already gives, so the app stays usable.

In ForgotPassword_Activity, the Retrofit callback's onResponse reads response.body().getStatus() and getMessage() right away. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. Reading from it then throws a NullPointerException. onFailure only handles network or conversion errors and shows a "Fail Connection" toast. A 200 reply with an empty body probably also gives a null body and hits the same crash.

My fix is a guard at the top of onResponse. If body() is null, it passes the call to onFailure with a new HttpException(response) and returns. That way there is one error path instead of a second copy of the toast, and the HttpException keeps the status code for later logging. I also need to update the onFailure comment. The same guard goes into SplashActivity and HomeActivity. A test should check two things: a 500 reply shows "Fail Connection" without crashing, and a 200 reply whose body status is not 200 still behaves as it does now.